DeviceInfoHelper2 exposes four mode-dependent getters with vague names: getModeString, getModeLabel, getModeTag and getModeCode. Callers building signed request URLs cannot tell which value is which, and request classes are being moved onto a common base with consistent accessor names. Each getter's name should say what it returns.

Today each of the four static getters reads the ConfigService and branches on getMode() == 0 to pick a string. Their names all say "mode something" and hide what the value is used for. Meanwhile the request classes ReportClient and AutoStrategyRequester are moving to AdSourceBase, which ConfigApiClient already extends. There they settle on getSdkName, getPlacementId and buildUrl, and sign URLs through DeviceInfoHelper2.buildSignature, with ReportClient and ConfigApiClient using DeviceInfoHelper2.getSdkName(). BidProvider likewise calls DeviceInfoHelper2.getSdkChannel().

I'll rename the helpers to getSdkName, getSdkChannel, getToken and getAppVersion and leave their bodies alone, so the mode branching and returned values stay the same. Adding aliases next to the old names would keep two spellings in use, and I'd rather have one vocabulary across the codebase. The cost is that every caller of the old names must be updated in the same change. I still need to search the project for getModeString, getModeLabel, getModeTag and getModeCode. Tests should confirm that each renamed getter returns what the old one did for both mode 0 and the other branch, and that signed URLs come out unchanged.